The device appointment and settings fragments still look up their user-facing text through the `resources.Strings` holder. They do not use the module's own generated resource class. That leaves a layer of indirection between these screens and the string resources they show. It also means each screen depends on a shared holder rather than on `com.pritarel.core`'s resources. I want these fragments, starting with the 8615 set-appointment screen and its siblings, to read their strings straight from the core module's resources. The toasts, loading text, conflict dialogs and unset-field check must show exactly the same text as today.

Right now Device8615SetAppointFragment imports `resources.Strings` and passes its fields to `getString`. Those fields cover save failure (with a separate message when the returned code is 0), loading, add and update success, delete failure and success, the notSet placeholder, incomplete settings, and the timing-conflict message and confirm text. Every one of these calls goes through `Strings`. Nothing else in the fragment's text handling depends on that holder. `Anims` and `ViewIds` are separate holders that I am leaving alone for now.

The need is to drop the indirection and point each lookup at `com.pritarel.core.R.string`. The names already match one to one. `Strings.saveFailedCodeZero` becomes `R.string.saveFailedCodeZero`, `Strings.timingConflict` becomes `R.string.timingConflict`, and so on. So this is a mechanical substitution. I add the `com.pritarel.core.R` import and remove the `resources.Strings` import so nothing stale remains. I am assuming the core module's resources define every one of these names. That probably holds, since the holder presumably mirrored them, but the compiler will confirm it. Any missing entry fails the build rather than failing silently.

I could keep `Strings` and only re-point its fields, but that keeps the layer we want gone. Every screen using it would still depend on the shared holder. Switching the call sites directly keeps each fragment tied only to the resources of the module it lives in. I am applying the same treatment to the sibling fragments in the wp8631, wp3913 and wp8689 packages, and to further files, so no screen is left half-migrated. Those fragments use their own keys, such as nextDayTime, setAppointFailed, no_repeat and deviceNameEmpty. I am not changing any wording, only where it comes from.

Some edge cases need care. The timingConflict lookups pass `finalName` as a format argument. The `getString(int, Object...)` overload still applies with an `R.string` id, so the name keeps landing in the message. isAllSelectSettings compares label text against the notSet string to decide whether a field is still unset. That check only keeps working if `R.string.notSet` resolves to the same text the labels are initialised with. If the layouts or initialisation code set that text from the same resource, they stay consistent, but that is worth a look. The 3913 fragment does a similar comparison against no_duration. The code-zero branch in the save error path keeps its two distinct messages.

Beyond these fragments, anything else importing `resources.Strings` should move the same way. Whether the holder can then be deleted depends on whether any callers remain, and that needs checking across the project. The new import sits directly above the Android imports, with an extra blank line above it. That is cosmetic, and a later import tidy-up can handle it.

For tests, the most useful check is that the build succeeds, which proves every key resolves. Beyond that, a UI or instrumented test should check a few things. An untouched form still triggers the incomplete-settings toast. The conflict dialog shows the device name inside the timingConflict text. The save-error path still distinguishes code 0 from other codes. The delete-success toast still leads to `onBack()`.